The shared helper class in ir.tapsell.plus has the unclear name gx. Its callers handle ellipsized text, percentage math, bottom-sheet setup and Picasso placeholders, and none of them can tell from the name what it does. It should get a descriptive name across the codebase, with behavior unchanged.

Today every caller imports ir.tapsell.plus.gx and calls its static helpers. SocialEllipsizingTextView calls g(3, 0, text) before it builds the span. Adapters use b for percentage arithmetic, d to attach a placeholder drawable to a Picasso RequestCreator, and z to configure a BottomSheetDialog. GroupFragment uses A to format a value into a TextView. The only problem is the name, which says nothing. I'm renaming the class to ScreenHelpers and leaving the method names and signatures alone. That keeps this a pure rename with no behavior risk. Renaming each method would be a bigger follow-up that needs its own checking.

The rename has to reach every import and every qualified call, in both Java and Kotlin files. Other files beyond these probably use gx too, so I'll search the whole project for any leftover references. Some Kotlin files import ir.tapsell.plus classes under an alias, so I'll check that no existing alias or class already uses the name ScreenHelpers. A clean build is the main check. It's also worth confirming that the ellipsized text and the percentage values render the same as before.